ChatMessage2, a chat-line model in the push/chat package, currently doubles as the swipe menu of a SwipeMenuListView row. The chat model and the swipe widget are tangled together, so the widget depends on chat code. The swipe menu should be its own concept in the swipe widget package. ChatMessage2 should go back to being just a chat line.

Today ChatMessage2 holds a text and a type, plus a list of SwipeMenuItem with addMenuItem and getMenuItems. It also has a no-arg constructor documented as "an empty swipe menu". SwipeRow builds one of these for every row and hands it to SwipeMenuCreator.create. OnMenuItemClickListener passes it back on clicks. As a result the swipe widget package imports a chat model, and every chat message carries an unused menu list. The overloading is the whole problem. I want the menu to be a small class inside the swipe package that owns the item list. That way the widget has no dependency on the chat package, and ChatMessage2 loses the menu field, its accessors, the no-arg constructor and the SwipeMenuItem import.

The signatures of SwipeMenuCreator.create and onMenuItemClick have to change to take the new type, along with SwipeRow's field and its construction. DeliverListFragment's anonymous creator and listener also need updating. Any other callers of the no-arg ChatMessage2 or its menu methods would break, so I still need to search the project for them. Behaviour should stay the same: a menu is built per row, filled by the creator, and passed to the click listener.